When createEditTextWithCursor builds an EditText from the edit_text_with_cursor layout, the XML parser it opens from the resources is never closed. It leaks a resource every time the widget is created. The parser should always be released, both on success and on failure.

Right now createEditTextWithCursor gets a parser from context.getResources().getXml(...) and keeps it in a local XmlPullParser declared inside the try block. It walks the events to find the first EditText tag and build an AttributeSet, and it logs any exception through ErrorLogger. Nothing closes the parser, so each call leaves an open XML block behind. getXml really returns an XmlResourceParser, and that type has close(). The plain XmlPullParser interface does not.

I'll move the declaration above the try, typed as XmlResourceParser and set to null. Then I'll close it in a finally block. That covers the normal path, the exception path, and the case where no EditText tag is found. The null guard covers getIdentifier or getXml throwing before the assignment. I'm not using try-with-resources because of Android API-level limits, and an explicit finally needs no assumptions about the language level. The fallback to a plain EditText stays as it is. A test should confirm that close() is called on the parser both when construction succeeds and when parsing throws.